When a discrete scale value name contains a single quote, such as "don't know", the text written for a value on that scale does not read back: parsing it fails or gives a different value. Written values should always round-trip through the parser.

The formatter already wraps some names in single quotes. That is probably why a name with a space, like "don't know", comes out quoted. But the quote inside the name is probably written as it is, so the parser takes the first inner apostrophe as the end of the name. The fix I would reach for is the usual convention: an embedded quote is doubled, so the name becomes 'don''t know'. The quoting path in ValueOnScaleString and the reading path in ParseScaleValue still need a look to confirm that they agree on this, and the parser must turn a doubled quote back into one.

The test should use an interval from index 2 to 3 on a four-value scale. The formatter should write it as 'don''t know':yes, with no quotes around yes. Parsing that exact text should give the int set {2, 3}. This pins down both the written form and the round trip.